Our screens import CircleImageView and ImageLoader from many different packages. Some come from the widget package, some from the old module, and the loader comes from several unrelated library paths. Every screen should use one shared circular avatar view and one shared image loader, so that avatar display and image loading behave the same everywhere and there is one place to maintain.

In this file CircleImageView is imported from cn.com.alvobex.bayuwen.widget. ImageLoader comes from h.b.a.a.m, a package whose purpose is unclear. Other adapters and fragments pull ImageLoader from base.lib.app.core.image, lib.base.app.common.image, shared.base.app.core.image, app.core.base.common.image and cn.com.alvobex.old.glide. At least one screen also takes CircleImageView from cn.com.alvobex.old.widget. That scatter is the problem: the same concept has several sources, and they can drift apart.

I'll point this file at cn.com.alvobex.bayuwen.view.CircleImageView and cn.com.alvobex.bayuwen.glide.ImageLoader, the same targets every other touched file moves to. I'm only changing imports, not call sites. That works only if the new ImageLoader exposes the same static methods and signatures this file already calls, which I still need to check. CircleImageView in the view package also has to keep the same attributes, and any layout XML that references the widget path by its fully-qualified name needs updating too. The main thing to confirm is that the whole project compiles and that avatars and weather/child images still render here.